Downloading a book from the book list only works once the background download service happens to be connected. A book requested before then is never queued. The view model also needs to build and behave correctly against the download service's current API: progress callbacks, the set of queued books, and the download password. The wanted outcome is that a requested book is always queued, binding the service first if needed. Progress and "downloading" markers should keep working, and both keyword searches should behave as before.

Today BookListViewModel reaches the service through the binder's `service` property. In onServiceConnected it attaches a ServiceProgressCallback through `setProgressCallback`. When a new list arrives it walks `toBeDownloaded` and sets `isDownloading` to true for every book whose id matches; that flag is never reset here. After a download it emits `pathOrMsg to resultData.dwp` only for a successful new download, and "" to "" otherwise. The two keyword searches delegate to top-level `searchBookListByKeyJob` and `searchSeriesListByKeyJob`, which take the view model as an argument. I am moving every service touchpoint to the accessor form: `getService()` on the binder, assignment to `progressCallback`, `getToBeDownloaded()`, and `getDwp()` on the result. I am deliberately leaving the surrounding semantics alone: the null-safe chain that does nothing while unbound, the one-way downloading flag, and the "" to "" fallback.

The real gap is queuing before the service is connected. The binder only exists after onServiceConnected, so a bare `downloadBookBinder?.…addDownloadBook` silently drops the request. A queue helper should call `bindDownloadService` when the binder is null. It then polls every 50 ms, under a 5_000 ms `withTimeoutOrNull`, until the binder appears, and only then adds the book. If the timeout expires, nothing is queued. For that to work, `downloadBookBinder` and `bindDownloadService` must be reachable from outside the class.

For the searches I am calling suspend overloads on the view model instead of the external job functions. Their first parameter is a Boolean, so they resolve away from the public String-first functions and cannot recurse into them. That resolution is worth pinning with a test. Tests should also cover:
- queuing while unbound, both when the connection arrives and when it times out;
- the callback being attached on connect;
- the emitted pair for a success, a failure and an already-downloaded file.